The sync task base class maps failed HTTP calls to result codes, but it refers to library types and methods by short, unclear names such as z, k and c(). That makes the error mapping hard to read and review. It should use the libraries' real, readable names, and the mapping behaviour should stay exactly as it is today.

Today SyncTask has two mappers. mapResponseError takes an HTTP response typed as z and checks network availability first. If the network is down it returns ERROR_NO_INTERNET_CONNECTION, even for a 401. Otherwise it returns ERROR_NOT_LOGGED_IN when the response's c() is 401, and ERROR_UNKNOWN for anything else, including a null response. mapVolleyError treats an error of type k as no connection before it reads networkResponse.statusCode, and then maps 401 to not logged in. The logic is fine. The problem is that k, z and c() say nothing about what they are, and the comment above the check just repeats "type k".

I plan to switch to the descriptive types: OkHttp's Response with code(), and Volley's NoConnectionError. I'll reword the comment to match. The fragments that use Volley listeners are getting the same cleanup at the same time, so the naming stays consistent across the project. I'm not restructuring anything. The order of checks has to stay the same, because offline still takes priority over a 401 and a no-connection error still wins over the status code.

The subclasses that call these mappers probably need the matching type in their signatures, which still needs a look. Tests should cover four cases: offline plus a 401 gives no connection, a null response gives unknown, a NoConnectionError gives no connection whatever it carries, and a 401 networkResponse gives not logged in.